The pricing screen still calls an oddly named progress hook, `hideProgress5`, and builds its offer fragment through a `FACTORY.newInstance` indirection. This is out of step with the rest of the pricing code. The offer flow should use the conventional progress and fragment-creation API so the activity keeps compiling and behaves the same.

Today `PricingActivity` stacks the special offer into `pricing_container` with `add` and `commitAllowingStateLoss`. It builds the fragment via `OfferFragmentBase.FACTORY.newInstance(isBackToPreviousView(), productTag, theme)` and then calls `hideProgress5()`. The base activity is dropping `hideProgress5` in favour of `hideProgress`, and other fragments are moving off `FACTORY` objects to plain companion creators. So this subclass would no longer compile. The offer fragment probably gets a `create` function with the same three arguments in the same order, and I need to confirm that in `OfferFragmentBase`.

I keep everything else the same: the transition animations, `add` rather than `replace`, the state-loss-tolerant commit, and hiding the progress bar after queuing. I'm not reworking the stacking or commit semantics in a rename pass. Any other callers of `OfferFragmentBase.FACTORY` or `hideProgress5` still need a look. A test should check that the offer fragment lands in the container with `isBackToPreviousView`, `productTag` and `theme` passed through, and that the progress bar ends up hidden.